When the server returns an empty addresses list, the My Addresses screen shows the empty state, but the old addresses stay cached locally. Other places that read the cache may then show addresses the user no longer has. An empty server list should also clear the cache.

In `onAddressesListRetrievedSuccessfully`, an empty `addressesList` only calls `mvpView?.showEmpty()` and leaves the `Address` rows in Realm alone. The existing comment says so outright. The else branch deletes and reinserts in one transaction so the cache mirrors the server, and a null list already goes that way and clears the cache. So the empty-list case is the only one where the cache can drift from the server. If the user deletes their last address elsewhere, stale entries survive, and anything reading Realm offline probably still sees them.

I'll run a `realm.executeTransaction` that deletes all `Address` objects before `showEmpty()`, matching the "mirror the server" intent. I'm keeping it separate instead of sending empty lists down the else branch, because that branch populates the list view rather than showing the empty state. I also need to update the comment. A test should give an empty list with cached addresses and check that Realm is empty and `showEmpty` is called.